The UI code that remembers state between compositions is hard to read and maintain. The empty-slot marker, the mutable state holder type, and the reader's "read remembered slot" and "store remembered slot" calls all go by short, unclear names such as `n30.a`, `g62`, `K()` and `f0()`. Anyone reading the remember helpers, `Placeholder.show`, the chat attachment state or `ExcludedSelection` has to work out what these mean. I want these concepts to carry descriptive names everywhere they are used, including tests. Composition and remembering behaviour must stay exactly as it is now.

Today every place that caches something across compositions follows the same pattern. It reads the slot with `c.K()`, compares the result by identity against `n30.a`, and when that matches it builds the value and stores it with `c.f0(...)`. The cached things are usually state holders made by `nk1.t(...)` and cast to `g62`, whose only visible member is a read-write `value`. `Placeholder.show` uses this for the `AppNav`, `Screens.remember` wraps it, and the chat screen keeps a `HashMap<Long, Pair<g62, g62>>` of per-message load status and file. None of these names say what they are, so the code around them needs comments to make sense.

The fix is a naming change only. The marker becomes `Slots.empty`, the holder type becomes `MutableValue`, and from Kotlin the reader calls become `rememberedValue()` and `updateRememberedValue(...)`. I leave `nk1.t` alone here, and the Java screens (`VisibilityState`, `DateFieldComponents`, `AuthScreenContent`, `CalendarContentLambda`) keep calling `reader.K()` and `reader.f0(...)`. So the descriptive reader methods have to exist next to the old ones rather than replace them. Probably they are thin forwards, so both spellings reach the same slot. Renaming the reader methods everywhere at once would touch far more Java and gain nothing for this pass, so I limit that part to the Kotlin callers.

The identity check has to survive the rename. `Slots.empty` must be the same single object the reader returns for an unfilled slot, or every remember would rebuild on each pass. That would give a fresh `AppNav` each time and lose the picker's query and the attachment status. The Java files compare with `==` against `Slots.empty`, directly or through a `jy3` local, which still works as long as `Slots.empty` keeps that type. `ExcludedSelection` implements the holder interface and overrides `value`, so `MutableValue` must keep `value` as an overridable `var` of type `Any?`. The `getOrPut` in the chat list casts two fresh holders, and `attachment` destructures the pair, so its parameter type changes with the map. `CountryPicker` and `AuthScreenContent` take or cast holders too and move to the new type.

Other users of `g62` and `n30.a` across the project have to move at the same time, or the type will not line up where a holder crosses between files. For example, `AuthScreenContent` receives `searchText`, and the tests pass holders into screens. I still need to check every remaining reference, including generated-looking Java, before I call it done.

Tests should pin down behaviour rather than names. `ScreensTest` already builds holders with `nk1.t(...)` and casts them, so it switches to `MutableValue`. It should still show that typing in the login fields updates the state, that the country picker filters by name or code and toggles the selection, and that the date field writes back. Across recomposition, the picker's remembered query must persist, because that proves the empty-marker comparison still matches.